TaskHandler no longer lines up with the helpers the rest of the app now uses. The data store keys, the quota getter, the fragment navigator, the screen-name logging and the cleanup of finished video tasks have all moved to new names, and the select-count label is formatted differently elsewhere. Its purchase, task-list and selection branches still call the old members. TaskHandler should build against the current APIs and keep its behaviour. After a matching purchase, the video count still goes up by the right amount and the buy screen closes. Finished tasks are still cleaned up, and the select-all label still shows the counts.

TaskHandler has three kinds of work. In kind 1, after a purchase that matches one of the fragment's plan labels, it reads the current product credits. It adds an extra amount when the user is not flagged as paid, adds the total to the stored video count, logs the success and source events, and closes BuyVideoNewFragment. In kind 2 it logs the size of the task list, collects the tasks to delete, replaces the items and launches a background cleanup for the deleted tasks. The selection branch updates the layouts and the select-all checkbox text. Each branch reaches for members that have been renamed or replaced: Keys.paidUser.value, Keys.videoCredits(), getBonusCredits, removeFragment, pageTag, fragment.taskStateCoroutine and fragment.formatCountText.

I want to change only the names and keep what each branch does. The paid flag becomes Keys.paidUser, read straight. The extra amount for unpaid users comes from AppUtils2.getAiVideoQuota. The count is stored under Keys.videoCount, with 0 still the default before adding. The buy screen closes through FragmentNavigator.closeFragment, which the new FeedbackFragment already uses for its back button. The log tag comes from the fragment's screenName(), which BaseFragment subclasses now override.

Two spots need more care. For the cleanup, I would rather run the task-state work as its own object on Dispatchers.Default than keep a method on CreationFragment. That keeps the fragment thinner. The launch still happens in the fragment's lifecycleScope, and items.removeAll(tasksToDelete) still runs right after it without waiting. For the label, plain getString with format arguments should give the same text, as long as the string resource has placeholders for selectedCount and the selected items' size. I still need to check photoEditor_pro_select_count to confirm that formatCountText did nothing beyond that, such as plural handling.

Other call sites of the old names probably need the same renaming, and I still need to look at them. A test should check the following. An unpaid user gets the product credits plus the quota added to videoCount. A paid user gets only the product credits. The buy fragment closes only when a product matches its plan labels. Finished tasks end up out of items. The select-all text shows both counts, including when nothing is selected.